The debug-tools dialog confirm handlers and the related model classes are full of pointless checks. They compare the current time against the SDK version or a fixed constant and print joke messages such as "i am a java". These branches never do anything useful and clutter the code. Clean them out so each handler shows only its real behaviour.

In SelectDialogConfirmListener.onClick, three checks of the form System.currentTimeMillis() < Build.VERSION.SDK_INT each guard a print. A fourth, 67108864L > System.currentTimeMillis(), follows the trackViewOnClick call. A real clock reading in milliseconds is far larger than any SDK level and far larger than 67108864, so none of these branches ever runs. They only add noise around the real work: finding the selected ExpandItem, writing its title and data into contentText, dismissing the dialog and tracking the click. Build is imported only for these checks, so that import goes too.

I am deleting the branches outright rather than moving them into a helper, because they carry no behaviour worth keeping. The same pattern appears in EditItemDialogConfirmListener, DebugModel and PriorityLevel, and those get the same cleanup. That includes DebugModel's empty counting loops and its Math.floorDiv checks, which never pass. A test should confirm that onClick still sets the text to the title, a newline and the data string when an item is selected, leaves the text alone when nothing is selected, and always dismisses the dialog.